The account test suite covers login and registration but stops there. Nothing exercises setting a password from the Me tab's settings, binding a phone when real-name verification asks for one, choosing quick or manual real-name verification, logging out, requesting account cancellation with its input checks, or being forced offline by the server. These are user-facing account flows, and regressions in them would go unnoticed. I want tests that drive each flow end to end against the fake server. Each test should check what the user sees (toasts, dialogs, the next screen) and what the server ends up recording.

AccountTest currently ends with the registration and country-code checks. Those tests log in and inspect results, but none of them go to the Me tab or the settings screen. The remaining account jobs need three things the suite lacks: a fresh logged-in user sitting on the Me tab, a way to press buttons on the AlertDF dialogs those flows raise, and a way for the fake socket to push a server-side kick.

For the user, I create an account directly in ServerState.STATE, inside a synchronized block, with a fresh phone. The phone is allowed to be blank, because the phone-binding job only appears when the account has no phone. I then log in with login(idx, password), click cl_bottom_me and settle. A settings() helper builds on that and clicks tv_setting to reach SettingActivity.

AlertDF may be attached to the activity or nested inside a fragment's child manager, so the dialog helper walks the fragment tree recursively and takes the last AlertDF it finds. It collects the dialog's texts through AppStart.texts, presses tv_ok or tv_cancel, settles, and returns the collected text. Returning the text lets each test assert the dialog's wording (auth_tip, logout_tip, "提交成功") and dismiss it in one call.

The per-flow assertions:
- **Set password:** read the bound phone from tv_mobile and use the SMS code the fake server sent to it. After saving, check the "密码设置成功" toast and that the server's stored password actually changed.
- **Phone binding:** a phone-less user tapping real-name auth should get the auth_tip dialog, and confirming it should lead to PhoneBindActivity. After binding, check the toast, that the bind screen finishes, and that the server has the number.
- **Real-name choice:** with a phone bound, real-name auth opens RealNameActivity. tv_manual should start ManualVerifyActivity. For tv_quick I only check that the started intent mentions IdentityAuth, since it leaves the app's own activities.
- **Logout:** confirming should start LoginActivity and clear BaseSocket's token.
- **Cancellation:** the three validation toasts must appear in order: missing reason, missing phone, then a phone that is not the right length. A valid 11-digit number should then give the success dialog and finish the screen.

The forced-offline job needs a hook in ShadowBaseSocket. I'm adding a static forceOffline(idx, reason) that, only if the current session belongs to that idx, clears `me` and emits message 1099 carrying the reason text. The idx guard keeps a stray call from kicking a different session. The test should check that the reason is toasted verbatim, LoginActivity is started, and the home activity finishes.

A related problem shows up while making each test create its own account: the shadow's genderChanges is one static counter shared by every user. One test spending the single allowed gender change would starve any later test's user. I'm turning it into a map keyed by idx, defaulting to 1, and decrementing per user. Message 1030 should then report that user's remaining count.

Timing uses the existing settle values, and longer waits where SMS codes are sent. Whether the toast helper returns the latest toast after several quick clicks in the cancellation test still needs a look.